When a desired installation date is edited from the ESM compare screen, the new date is saved on the device but the proposal is never flagged as unsynced. A proposal that was already synced therefore never sends the changed date to the server. The edit should be picked up by the next sync.

Right now ESMEditInstallationDate's submit path writes DesiredInstDate into esm_proposal_master for the ProposalID and then dismisses. It sets no SynchStatus, so a proposal already marked synced stays that way, and the next sync skips it. The other ESM edit dialogs do mark the row unsynced, so this one is the odd case. The fix is to call ESMUtils.updateSynchStatusMaster(activity, ProposalID) right after the update. That reuses the shared helper instead of putting a SynchStatus value into this ContentValues by hand. Putting it in by hand would duplicate whatever convention the helper follows, and I'd want to check what the helper sets before relying on it.

I'm still not invoking the callback. The compare screen doesn't show an installation date, so there's nothing to refresh. The comment should say that plainly rather than describe the gap.

The empty-date branch still only shows the toast, so nothing gets marked unsynced there. The test should start from a synced proposal, open the compare screen's menu, open the installation date dialog, and pick 2024-06-03 in the date picker. After submit it should assert that DesiredInstDate reads "2024-06-03 00:00:00" and SynchStatus is 0.